The XmlBeans interfaces that bind to the sBB5A8E63226683B652C1BA5AF3C921F5 type system no longer match its compiled schema. RespondInventoryBalanceDocument and its sibling types carry stale handle strings. Their class initialisation fails, and parsing or building these documents breaks until each handle matches the compiled schema again.

Right now RespondInventoryBalanceDocument.type resolves the handle "respondinventorybalancec609doctype" against the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. The Javadoc says plainly that the handle must match the compiled schema exactly, or class initialisation fails. Every factory method depends on that static field, so one stale handle makes the whole interface unusable. The compiled type system now uses a different suffix for this document type, "respondinventorybalancedbf2doctype". The same drift hits LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and others.

The fix is to update each handle string to the value the compiled type system now expects. I keep the type-system name and the resolveHandle lookup as they are, because the system name itself is unchanged. I can't rename only some of the interfaces, because the failure shows up at the first touch of any stale one. Other interfaces in the same system probably need the same check. A test should load each interface's type field and assert it is non-null. It should then parse a minimal RespondInventoryBalance document through the Factory, to confirm the new handle resolves.